Two store flows have no test coverage, and regressions in them would go unnoticed. First, if a user adds an item on a store's page, the cart is then emptied somewhere else (for example by ordering from another screen), and the user comes back, the page should show zero items and the submit button should be disabled, not a stale count. Second, on the pay-at-store screen with the bean option checked, a lone "." typed in the bean amount field must not break the payable calculation. A bill of 100 should still show 93.0. I want tests that pin both behaviours down.

The test class already has what I need: login, launch, idleUntil, row, post against the fake server, and server.collection to read its state. For the cart case I open StoreInfoActivity through its own startActivity helper from a plain host Activity. That way the intent carries a Store built from JSON with shop_url "s1" and the server URL, exactly as the app builds it. I wait for the goods list to reach its 7 rows, pick the first item through ChoiceWareSizeDialog, and confirm tvBuyNum reads "(共1件商品)". To simulate ordering elsewhere, I take the id from the server's cart collection and post it to MyConfig.CARTDELETE. I don't edit the activity's state directly, because that would miss the case where the page trusts a cached count.

For the return trip I drive the ActivityController through pause, stop, restart, start and resume. Calling onResume by hand could skip whichever lifecycle hook the refresh actually depends on, so the full sequence is the honest version. The assertions are that tvBuyNum becomes "(共0件商品)" and that tvSubmit is disabled. An empty cart must not stay submittable, even if the label happens to update.

For the decimal case I launch StoreMDActivity for shop "s2" and wait until the store name loads. I tick the bean checkbox and put "." in etMoney2 first, then enter "100" in etMoney. The order matters: the recalculation triggered by the bill amount has to meet the bare point already sitting in the other field, which is where a naive number parse would probably throw. The expected tvPayMoney is "93.0", which matches the 7% bean share noted for this store. It is an exact string check, so the formatting is pinned too.